Error-to-message mapping is spread across several ErrorMapper objects in different packages, each with its own method names (map, mapError, toMessage, message, title). Call sites are inconsistent and hard to follow. Every screen and view model should use one shared mapper with one naming scheme.

Right now SavedCardsViewModel imports errors.ErrorMapper. In its FetchState.Error branch it calls ErrorMapper.map(result.error) and puts the result into SavedCardsViewState.Error. Other callers reach for their own mapper and method for the same job: errors.ErrorMapper.toMessage, td.ErrorMapper, ng.ErrorMapper, app.error.ErrorMapper.mapError, and separate title/message calls. This is one concern under many names, so reading a caller never tells you which variant it uses. I'm moving everything onto mapper.ErrorMapper with errorMessage for message text and errorTitle where a title is shown, as the Zenvedex tab does.

For this view model, only the import and the call change. The Error state still carries a message string. Each caller's flow stays as it is, including the ordering in VoucherViewModel and PackagesViewModel. The other call sites, and probably the files I haven't opened yet, need the same switch. The old mapper objects need a look before I delete them. A test should check that a FetchState.Error produces SavedCardsViewState.Error holding the text from ErrorMapper.errorMessage.